The Devanagari composer loads its lookup tables from a bundled resource. It sizes its read buffer from what the stream reports as available, and that figure need not be the whole file. The stream is also left open when parsing throws. The load should always read the entire resource and always release the stream.

Right now LangComposeDev opens /data/devctable.dat as a DataInputStream and allocates a buffer of data.available() bytes. It calls readFully on that buffer and then parses the length-prefixed 16-bit tables. available() is only an estimate of what can be read without blocking. For a resource stream, especially one served from a jar, it can come back smaller than the file. The tables would then be parsed from a truncated buffer, or an index would run past the end. data.close() is only reached on success, so any exception during parsing leaks the stream. The other LangCompose language classes (Pun, Tam, Guj, Tel, Mal, Ban, Ori) share this pattern and need the same treatment.

I'll switch to try-with-resources and readAllBytes(). That reads to end of stream whatever available() says, and it closes the stream on every path. The explicit close() goes away. A loop over read() would also work, but it would add code that readAllBytes already covers. One case stays open: if the resource is missing, getResourceAsStream returns null. That still fails inside the try and ends up in the existing catch. A test should load the class and check that the last table is fully populated.